The wine club "subscribed" flag is set to true whenever the account has any subscription at all, including ones that are no longer active. Users with lapsed or cancelled memberships are then treated as subscribers. The flag should be true only when an active subscription exists.

On every successful subscriptions response, IxdaTixSubscriptionCheck writes WINE_CLUB_SUBSCRIBED into model.sharedPreferences from IxdaTixHelper.hasSubscriptions(subscriptions). Judging by its name, that helper only asks whether the list has entries. So a stale or cancelled subscription still counts, and the stored flag says subscribed. The write happens before the club matching and the break, so it runs over the whole, possibly null list. I'll keep that placement and swap the predicate for an active-status check, IxdaTixHelper.hasActiveSubscription. I'm not putting the check inline here because the helper keeps the rule in one place, next to the existing one.

I still need to see which field on IxdaTixSubscription marks a subscription as active, and whether any other code reads WINE_CLUB_SUBSCRIBED on the old meaning. Tests should cover these cases. A null list and an empty list both give false. A list with only inactive entries gives false. A list with at least one active entry gives true, wherever that entry sits in the list.